When a response is too large for one Bundle, AidlAgent splits it into chunks, and the receiving service reassembles them. Once the last chunk arrives and the full message is rebuilt, the partial entry for that bundle stays in the receiving service's chunk map indefinitely. Every large answer therefore leaks memory in the app process for as long as the service lives. The reassembled answer should still reach its caller intact, and the service should keep no trace of the chunks once the message is complete.

In ReceiveService, each incoming chunk is looked up in bundleChunkMap by its bundleId. Its payload goes into the chunk message under bundleSeq. When hasMore() reports that nothing is outstanding, the payloads are concatenated through a ByteArrayOutputStream into the full message. Nothing in that completion path takes the entry out of bundleChunkMap, so every chunked answer leaves its whole set of payload arrays referenced from the map. The message is delivered correctly, but the map keeps growing.

The simplest fix is to remove the entry by bundleId as soon as hasMore() turns false, before the join. At that point the local chunkMessage reference is all the join needs. Removing it there also means a failure during the join cannot leave a stale entry behind. I considered clearing entries after a timeout or capping the map's size, but those handle abandoned transfers, which is a separate problem. The common case is a transfer that completes, and it should simply clean up after itself. Incomplete transfers still stay in the map, and that probably needs a look later.

The test has to run without a second process. So I make the IRemoteService action unbindable, build the LWPService directly, register a pending ask, and then feed it the bundles that MessageConvert.message2Bundles produces for a response. The payload should be LwpConfig.bundleChunkSize * 2 + 1 random bytes, so the message splits into at least three chunks and the last one is partial. The test should check two things: the caller gets back exactly the original payload, and bundleChunkMap is empty afterwards. The second check is the one that pins down the leak.